The upload routine in the conformance test result file list dialog keeps a mutable flag that is declared outside the coroutine and written from inside it, only to decide whether to show the "Upload Complete" toast. The toast should still appear when every checked file uploads, without that captured state.

Today the method declares `var flag = false` before `coroutineScope.launch`. Inside the coroutine it assigns `flag = uploadCount == infos.size` and then branches on it to call `AppController_CSA.Act` with "TOAST:BASIC:SHOW" and "Upload Complete". Nothing outside the coroutine reads the flag; it is only written and then checked right away. So the variable just widens scope and mutates a captured local from another execution context, which is confusing and invites someone to read it after `launch` returns, before it is ever set.

I'll drop the variable and put the comparison `uploadCount == infos.size` directly in the `if`. The behaviour stays the same: the toast shows only when the count equals the number of checked infos. I'll grep the rest of the method to confirm nothing else touches `flag`. A test should check that the toast fires when all uploads succeed and does not fire when any upload fails.